The add-phone check-code dialog still uses opaque helpers: the loading state is finished through `k.i(...)`, and a bad retry is reported through `y3.a.b.d.b(...)`. Nobody reading the dialog can tell what either call does. The dialog should use the project's named, readable state extension and standard error logging, in line with the other screens being cleaned up.

Today `onCancel` takes the view model as `AddPhoneCheckCodeViewModel` and passes `model.loading` to `k.i`. It then sends `PhoneChangeResult.Closed` on `resultBus`. On retry, if `loadError` is a `LoadError.CheckCode`, it calls `checkCode` again. Otherwise it hands an `IllegalStateException` to `y3.a.b.d.b`.

Both callee names are unclear. The other screens in this cleanup already import `completeState` from `app.view.extensions` and report through `Timber.e`. I'll do the same here: call `model.loading.completeState()` as an extension and log the exception with `Timber.e`.

The retry-without-error case still just logs and does nothing further. The cancel order stays the same: complete loading first, then send `Closed`. I should confirm that `completeState` applies to the type of `loading` and that Timber is a dependency of this module.

A test should pin down two things. Cancelling leaves `loading` in its completed state and emits `Closed`. Retrying with a non-CheckCode error neither throws nor calls `checkCode`.